The bearing-update chain wraps the location stream in an unclear internal operator class, `nx.c_2`, to drop unwanted location results. That is hard to read and ties the code to an internal type. The filtering should read as an ordinary reactive stream operation, and which results pass through must not change.

Today the location branch of BearingUpdater builds `new nx.c_2(requestUpdates(request), new FunctionWrapper(13, MultiArityLambda.instance21), 1)`. From how it is used, this is a filter step. Only results that pass the predicate reach the `I(ResultMapper)` mapping, the 300 ms `q` step on `Schedulers.b`, and the per-bearing `x(TransformFunction(..., BearingUpdater(bearingController, 0)))` that starts each animation from lastBearing. I plan to call the standard `filter` operator on the Observable returned by `requestUpdates` and pass it the same FunctionWrapper. That keeps the predicate object and the rest of the chain as they are. Rebuilding the predicate as a new lambda would risk changing what it does.

The same wrapper-to-operator cleanup is going into BearingController.observeBearing and the motor battery DAO, so the style matches across files. I still need to check that the FunctionWrapper fits the predicate type that `filter` expects, and that the trailing `1` argument to `nx.c_2` carries no meaning beyond choosing the filter behavior. A test should feed in results that pass and results that fail the predicate, and check that only the passing ones produce bearing updates.